The home screen's bottom bar has no tab for the video page. The video fragment is added to the pager, but users can't reach it from the bar. Add a 视频 tab between the existing tabs and 我的 so every page has its own tab. Also make sure the random news badge never attaches to a news tab that isn't displayed.

In initTabs the video fragment is appended to fragments right after the others, yet no tab is added for it, so the bar goes straight to the personal tab. I'll add a tab built by a createVideoTab helper right after the fragment, in the same position, so tab order matches page order. With news off the titles become 首页, 福利, 视频, 我的 while the pager count stays 3, and the tests need updating to match, including the five-tab case when cloud config keeps news on.

selectRandomTab currently calls createNewsTab() just to show the badge. That builds a fresh tab even when news is hidden, and the badge lands on an object that isn't in the bar. I'll use the newsTab field that initTabs sets, and skip the badge when it is null. A test should click the 视频 tab and check that the current item is videoFragment.